The cipher code reads its shared state from two different places: the AES and keystream code use one holder, while the TEA cipher, the password hasher and the password-dialog key handler use another. Reading encrypted files back also needs to agree with how the output stream writes them. All of these classes should consult one common state owner, so that encrypting and decrypting behave the same way everywhere. AES results, key setup and the stream header format must not change.

Today `AesCipher` calls the static `checkState`/`getState`/`setState` methods on `KeystreamCipher2`. It does this in `expandKey`, `invertKeySchedule`, `setKey`, `encryptBlock` and `finalize`. `TeaCipher`, `PasswordHasher.digestWithKey` and `KeyHandler3.keyTyped` call the same-named methods on `CryptoConstants` instead. `EncryptingOutputStream` builds a `KeystreamCipher2` for each header mode and computes its verifier with `KeyedDigest.digestWithKey`. So the state and the keystream cipher live in two classes, and the new reader has to pair with whatever the writer uses.

I'll point every caller at `CipherKeyState`, which also becomes the keystream cipher that both the output stream and `EncryptedStreamReader` construct. The writer's verifier will come from `PasswordHasher`, the same function the reader checks against. I could keep both holders and keep them in sync, but that leaves two sources of truth. In `AesCipher` I only redirect the calls. Each call site keeps the method it uses now (`getState` in `invertKeySchedule`, `checkState` elsewhere). The existing `setState(cc)` after `cc++` in `setKey`, run when `Messages.getInstance()` is null, stays as it is with the new receiver.

Any other references to `KeystreamCipher2`, `CryptoConstants` or `KeyedDigest` still need a look before those classes are dropped. Tests should encrypt a known block with `AesCipher` for 128-, 192- and 256-bit keys and check the output is unchanged. They should also round-trip data through `EncryptingOutputStream` and `EncryptedStreamReader` for the status values 2, 0x82 and 0x83, and check that a wrong password raises `CredentialException`.